The bottom tab bar reports the wrong events to its listener. When the user switches tabs, the tab being left is reported as "reselected". When the user taps the tab that is already active, it is reported as "unselected". Screens that refresh or scroll-to-top on reselect, or tear down state on unselect, therefore act at the wrong time. The callbacks should match what the user actually did.

Separately, setting an icon for a tab id that is not in the menu crashes. It should just do nothing.

In the navigation listener, onNavigationItemSelected calls listener.onTabSelected with the new id. Then, if lastItemId isn't -1, it passes the previous id to onTabReselected. onNavigationItemReselected forwards the tapped item to onTabUnselected. The two callbacks are simply swapped, and the Javadoc on both methods repeats the swap. The fix is to exchange them. The previous id goes to onTabUnselected. A tap on the current item goes to onTabReselected and leaves lastItemId alone. I'll correct both comments to match. Listener implementations that may have been written around the swapped behaviour probably need a look.

setTabIcon calls menu.findItem(index) and uses the result directly, so an unknown id throws a null pointer exception. Guarding against a null item and skipping the call is enough. An unknown index has nothing to update.

Tests should pin down the following. The first selection fires only onTabSelected. A later switch fires onTabSelected for the new id and onTabUnselected for the old one. Reselecting fires only onTabReselected with the current id. setTabIcon with a missing id does not throw.